The shared base class for the Robolectric tests is called `Jobs`. The test classes also carry "Job N:" numbering in their doc comments, and one test uses a fixture name like "Job Seven". These labels come from some outside checklist and say nothing about what the code does. A new reader cannot tell what a "job" is or why the tests are numbered. The test suite should describe itself on its own terms. The shared base class should have a name that says it holds common test helpers. Comments and fixture data should describe what they test, not a list position.

Every test class here, including StartTest, CertRowTest, ApplyFlowTest, DeviceWrapperTest and RoutesTest, extends `Jobs`. Each one calls the base class's static helpers through that class name: `Jobs.await`, `Jobs.grantAll`, `Jobs.texts`, `Jobs.respond` and `Jobs.importCert`. The class Javadocs open with "Job 1:", "Job 3:" and so on. StartTest's comment says it is "Job 1: the start" and also the README's start command. The name and the numbering only make sense against some outside list. The code reads as if that list were part of the design, and it is not.

I am renaming the base class to `ModuleTestBase`, which says it is the common base for these module tests. I am also dropping the "Job N:" prefixes so each comment starts with what the class tests. I considered keeping `Jobs` and only adding a comment, but that leaves the confusing name at every call site. I am keeping the explicit qualified static calls rather than switching to unqualified ones, so the rename does not change how the helpers are called. In DeviceWrapperTest, the chip certificate CN "Job Seven" becomes "Chip Holder". The matching assertion on `info.subjectCn` has to change with it, or that test would fail.

The base class file itself also has to be renamed, and so do any remaining subclasses or references elsewhere. I will still search for `Jobs.` and "Job " across the test tree. The README probably mentions the start command and may use the old wording, so it needs a look. No behaviour should change, and running the full suite unchanged is the check.